Several test classes keep their own private copies of the same helpers, such as the page-dot lookup and the text collectors. The copies can drift apart and make each test harder to read. Each helper should live in one shared place, so every test uses the same version.

CommonRulesTest has its own private static selectedDot(ViewGroup). It walks the dot children, casts each one to ImageView, and returns the index whose drawable was created from R.drawable.test_pic_point2_03, or -1 if none is. StartAndHomeJobsTest has the same method word for word, and ShopJobsTest and StartAndHomeJobsTest between them carry their own text, row, footer and new-user helpers. I am moving these into AppTestSupport, which both test classes extend, rather than keeping per-class copies. AppTestSupport is already where shared click, text and login helpers live.

In CommonRulesTest I drop the private selectedDot and the ImageView import that only it used. The ViewGroup import stays, since the banner test still uses it. Its callers should then resolve to the inherited method. I still need to check that AppTestSupport's selectedDot is non-private, has the same signature and keeps the -1 result for no match. The existing banner assertions should pass unchanged, which shows the shared helper behaves the same as the old copy.